Search results can only be fetched all at once per storage, starting at the first hit with no upper bound. The paged search list needs to request results one page at a time, by offset, limit and continuation token. Otherwise large result sets load in a single unpaged request.

DataManager has one search entry point. It takes a ProviderStorageModel and calls restService.searchFiles from offset 0 with Int.MAX_VALUE as the limit, the provider name lowercased, and an empty page token. SearchPagingSource tracks offsets and a nextPageToken, but nothing in DataManager accepts them. I'm adding an overload that takes token, offset, limit, a nullable nextPageToken and a filter map. The paging source only has the filters, so the storage travels inside them: "storageUuid" becomes the storage list, via listOfNotNull, and "providerType" becomes the provider argument.

I strip both keys before passing the rest on, so they aren't sent as search filters. A missing providerType falls back to an empty string. A null token becomes "", which matches what the unpaged call sends. A missing storageUuid gives an empty storage list, and I should check how the backend treats that.

Tests should pin down five things: offset and limit are passed through, the two keys are removed from the filters, and all three null-handling fallbacks behave as described. Callers also need to put those keys into the filters, which I still need to look at.